The positioner and rotator gizmos each carry their own copy of the same draw logic: draw over the scene regardless of depth, with the hovered part swapped to the highlight material and then restored. Keep one shared version so the two gizmos cannot drift apart.

ObjectPositioner.draw and ObjectRotator.draw do the same thing when a target is set. Each sets glDepthFunc to GL_ALWAYS and, if hovered is non-null, saves its material and swaps in highlightMtl. It then draws the renderable, puts the old material back if one was saved, and resets the depth function to GL_LESS. Because of this, both classes import GL45 statically just for two GL calls. I'll move the sequence into a default method on IObjectController, since both controllers already implement it and it already exposes getRenderable(). I considered an abstract base class, but the shared type is already an interface with defaults, so a default method is the lighter fit.

The gizmo passes in hovered and its highlight material because the interface has no accessors for them. GL11 is enough for glDepthFunc and the constants. The early return when target is null stays in each draw, before the shared call. The behaviour should stay the same. That includes resetting to GL_LESS rather than restoring whatever depth function was set before. A test should check that the hovered mesh gets its original material back after drawing, and that nothing breaks when hovered is null.